On the phone registration screen, when the user switches the country away from Russia, the phone field keeps the input filters that were set up for Russian numbers. This wrongly limits what can be typed for other countries. Separately, normalizing a null phone number crashes. Both should be handled gracefully.

Today `setCountryIsoCode` only updates `mIsRussia` from the ISO code. It never touches `mPhoneNumberEditText`, so any filters set up while Russia was selected stay on the field after the country changes. Those filters are probably applied elsewhere when `mIsRussia` is true. I plan to remember the previous flag and, only on the switch from Russia to another country, clear the filters by giving the field an empty `InputFilter` array. I guard against a null edit text because this can be called before the view is bound. I do not clear filters on every call, because that could wipe filters that other code sets for non-Russian input. Still to check: whether the field carries any filters unrelated to Russia, since those would be dropped too.

The normalization method calls `phone.startsWith("86")` without a null check, so a null phone throws. Whether the earlier branch in that method already deals with null still needs a look. Adding a null check lets null pass through and be returned. Tests should cover three cases: the filters are cleared on a switch from RU to another country and left alone on a switch from US to CN; a null phone comes back as null; "86…" numbers still get the "00" prefix.